Several model classes import Gson's SerializedName under local aliases such as JsonFieldName or JsonKey. The mix makes the models inconsistent, harder to search, and confusing to new readers. Every model should use the plain annotation name so the JSON mappings read the same everywhere.

VehicleType imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts that alias on each constructor property: ar_name, color_code, en_name, id, image, imagePath and status. Other models do the same, and one uses a different alias, JsonKey. Some apply the annotation with a field: target and some without. The aliases change nothing at runtime, but a search for SerializedName finds only the import lines in these files. Because the same annotation shows up under two names, readers may think JsonFieldName is a custom type. I'll drop the alias and use SerializedName directly. I'd rather not add a typealias or a wrapper annotation, because that only moves the indirection somewhere else.

The JSON key strings and the use-site targets must stay exactly as they are, since changing a key string breaks parsing. That means field: stays in CarType and AddOnDescription and stays absent here. A KDoc in PlanCarTypeDetail names JsonFieldName, so it needs updating too. Any file still using the alias would stop compiling once its import goes, so each file's import and its annotations have to be converted together. A test should deserialize a sample VehicleType JSON and check that each property gets its value.